The settings screen's supplier for the activity view-model factory is typed and called through unclear short names such as q0.b_2, J2() and k(). These hide what it returns and where the value comes from. It should read plainly in the standard AndroidX terms for the factory, requireActivity and the default-factory lookup, matching its sibling classes.

Right now ActivityViewModelFactory extends m and implements g.y.b.a over q0.b_2. Its b() calls J2() on the held fragment, passes the result through l.d with the "requireActivity()" message, and returns activity.k(). The logic is right: it hands SettingsFragment the host activity's factory, which it pairs with ActivityViewModelStore for the billing view model. The problem is that none of the names say this. BaseActivity and the fragment bases are moving to the AndroidX names at the same time, renaming k() to getDefaultViewModelProviderFactory() and the fragment methods to getDefaultViewModelProviderFactory, getContext and onAttach. If this class keeps calling k() and J2(), it would point at names that no longer exist.

So I change the type argument to ViewModelProvider.Factory, fix the import, and call requireActivity() and getDefaultViewModelProviderFactory(). The null check and its message stay as they are. Behavior should not change. When the activity is a BaseActivity, its override still returns the delegate factory if one exists and otherwise the superclass default. A test should confirm that the factory SettingsFragment gets is the activity's default factory.